Two deep-link rules for live TV have no tests guarding them. First, when a channel link (for example cntv://channel?id=sports2) is opened while Live TV is already the current screen, the Live TV row in the navigation drawer should stay marked as selected. Second, when resolving the channel a link names, the lookup should skip past channels that carry no external id, match a channel by its external id or its plain id, and report "not found" for unknown ids. A regression in either would leave the drawer wrong or send links nowhere.

The deep-link test already follows cntv://channel?id=sports2 once and checks that the title is "Live TV" and the Snooker quarter-final is listed. It never follows the same link a second time, which is the case where Live TV is already current. That is where the drawer's selection could be dropped, for instance if re-entering the same page clears and does not reapply the mark. So I want to repeat the link in that test and then assert on the drawer itself.

To find the Live TV row I would rather not hard-code a position in main_nav_bar_tabs_container, since tab order comes from configuration. Each child's tag is a Tab, so I walk the children until one's getDefaultPage() equals C.CNTVPage.CHANNEL and assert that view isSelected(). If no such tab existed the loop would run off the end and fail with an exception, which is an acceptable failure for a test. This needs an import of com.garlavo.framework.application.config.Tab.

The second rule is about Channels.getChannelIndex. A channel list can contain entries with no extId, and a lookup that compares against a missing external id could throw or give up before reaching later channels. I'll pin it with a small parsed feed through CommonParser.parseFromString: a first channel with id 100 and no extId, then id 101 with extId sports1. The expectations are index 1 for "sports1", index 1 for "101" (lookup by plain id still works), and -1 for "sports9". Putting the channel without an external id first is the point, since that is the edge case. This needs an import of the Channels bean.

No production code needs to change for this. The class comment should mention the channel-index rule alongside the EPG rule so the file's scope stays described accurately.